The resource type `ResourceStrings` in com.fenvonor.tools.util.resource is being replaced by `IconResourceManager`. Viewer classes such as Reconstruction3DPanel still declare fields and accessors with the old type. They need to use the new type so the viewer keeps compiling and its resource lookups keep working.

In Reconstruction3DPanel, the `stringResources` field and the protected `getStringResources()` accessor are both typed as `ResourceStrings`. Call sites elsewhere, such as `ResourceRegistry.getBundle(...)` and `ResourceManager.getStrings(...)`, now appear to hand back an `IconResourceManager`. Callers like the ParticipantTreeCellRenderer use the same object for `getIcon(...)`, which suggests the new type covers both strings and icons. I will swap the import and both declarations and leave the logic alone.

I could keep the old type and cast at each assignment. That would only hide the mismatch, so I am switching the declared type everywhere instead. The protected accessor's return type also changes, which means any subclass that overrides `getStringResources()` or stores its result still needs a look. ScoutView, PrintService2, RtConfigDialog and the other classes carrying the same fields change in the same way. A full build is the main check. A small test that the panel's resources resolve a known key would add confidence.